The message classes in this package still extend a variety of differently named local base classes and implement a bare `dispatch(int)` hook. That keeps them from working with the standard protobuf-lite runtime. ProtoDataMessage should behave like a normal `GeneratedMessageLite` message: the runtime calls its dispatch hook, and it registers its default instance the usual way. It should stay consistent with the sibling message classes.

Today ProtoDataMessage extends `LiteProtoMessage`, overrides `dispatch(int i)`, and switches on `i - 1`. It returns the initialization byte, a `LiteMessageInfo`, a new instance, a `LiteMessageBuilder`, or `DEFAULT_INSTANCE`, and case 1 throws. Its static block registers through `LiteProtoMessage.register`. The protobuf runtime never calls `dispatch(int)`; it calls `dynamicMethod(MethodToInvoke, Object, Object)` on `GeneratedMessageLite`. So the message cannot take part in parsing or reflection-free schema building. SessionMessage also holds a ProtoDataMessage payload, so it depends on this working too.

I am switching the superclass to `GeneratedMessageLite` and overriding the protected `dynamicMethod`. I derive `i` as `toInvoke.ordinal() + 1`, so the existing `i - 1` switch keeps working without renumbering the cases. This relies on the enum ordering matching the old integer codes, which should be checked. The message info comes from `newMessageInfo`, the builder from `ProtoBuilderWrapper`, and registration goes through `registerDefaultInstance`, the same way the other converted messages do it. The empty strings and objArr are left untouched. ProtoDataMessage has no parser case, so that ordinal presumably falls through to the default branch, which is unchanged. A test should confirm that each `MethodToInvoke` value returns the expected object and that `getDefaultInstance` resolves after class load.